When a scenario file has an XML syntax error or a read failure partway through one of its elements, the parser prints a stack trace and carries on. The caller then gets a half-built scenario that looks valid but is missing whatever came after the failure point. Such a scenario can then be used without anyone noticing it is incomplete. I want any read or XML error inside a dockScenario element to make the whole parse fail the same way a truncated file already does, so callers get a clear "no scenario" result instead of a partial one.

Right now each element-level method in ScenarioParser wraps its pull-parser work in a try block. Each one catches XmlPullParserException and IOException, prints the stack trace, and falls through. Some of these methods set result = true only at the end of the try, so a failure probably leaves result false. Others just stop filling in fields. Either way the exception never reaches the top-level parse routine, and the loop above carries on with the parser in whatever state the failure left it.

The top-level routine already treats one kind of failure as fatal. It catches IllegalStateException, which is thrown when the input ends before the closing tag, prints it, and returns null. It also has a catch just above that prints and returns null. So the code already has a policy that a broken document yields null. The element methods bypass that policy by swallowing the two exceptions that signal a broken document.

The smallest fix that matches the existing policy is to rethrow from those catches as IllegalStateException, with the original exception as the cause. It is unchecked, so none of the element method signatures have to change. The top-level catch then turns it into the null return with no further work, and keeping the cause means the printed trace still shows the real XML or I/O problem. Another option is to change every helper to declare XmlPullParserException and IOException and drop the local catches. That touches every signature and every call site, and it adds nothing over reusing the IllegalStateException path already in place. I apply the same two-line change in every method that has these catches, so behaviour is uniform across element types.

I leave the NumberFormatException and NullPointerException catches alone. This task is about read and XML errors, and changing how malformed values are handled is a separate decision. I also update the comment on the top-level IllegalStateException catch. It should say that the exception now also means a read or XML error inside a dockScenario element, not only early end of input, so whoever reads that catch later knows it covers both.

I still need to check that every caller of these element methods runs inside that top-level try. A method reached from anywhere else would now let an unchecked exception escape where it used to fail quietly. The element methods themselves do not catch IllegalStateException, so when one calls another the exception passes straight through. I should also confirm that nothing between the element methods and the top-level catch catches a broad RuntimeException or Exception and swallows it again.

A test should feed a document whose dockScenario contains malformed XML inside one of its child elements. It should assert that the parse returns null, not a scenario with that element missing. A second case should use a stream that throws IOException partway through an element and expect the same null. A well-formed file should still parse exactly as before, and a document that ends before the closing tag should still return null.